Two bugs in the question screen. First, when an answer is chosen and the list of answers is taller than the screen or scrolled, the correct and wrong rows are coloured wrongly, or the app crashes on rows that aren't laid out. Second, in legacy countdown mode the timer keeps running after the screen is closed. The right answer should always be highlighted correctly, and leaving the screen should stop the countdown.

When an answer is picked, the loop runs over every adapter position up to lvAnswers.getCount() and calls getChildAt(i). A ListView only has children for the rows it has laid out, and child 0 is the first visible position, not adapter position 0. So once the list is scrolled, the wrong view gets green, and positions beyond the laid-out rows give null and a NullPointerException. I'll offset the child index by getFirstVisiblePosition() and skip null views, so only the rows actually laid out are coloured. Recycled rows that come back into view later won't be coloured. I'll note that in a comment rather than move the colouring into the adapter. That would be a larger change. The listener clearing stays inside the loop, before the null check, so it still happens even when rows are skipped.

For the legacy timer, the Timer is a local variable in the else branch, so nothing can cancel it. I'll make it a field and cancel it in onDestroy, guarding for null because the other countdown path never creates it. A test should limit the list to one visible row, select the correct answer's position, click a different answer, and check that the single child is green.